Several admin flows in the ban system fail. `/ban` on a player who is offline but known says the player was not found. `/unban` and `/unmute` run from the console always answer "no permission". When a mute is configured to escalate to a ban at a set level, the ban does not use that level, so duration and reason are wrong. All three should work, and the in-game job tests should cover them.

Today `BanCommand` looks up the UUID only through `Bukkit.getPlayer`. A player who was just kicked is offline, so the command stops with player-not-found. I'll use the same lookup `UnbanCommand` already has, `findPlayerUUID`, so the behaviour is consistent; it probably also sends its own not-found message. In `SpigotPunishmentManager`, the unban and unmute branches treat a null `adminPlayer` as a failure, which denies the console. When there is no player, I'll check `hasAdminPermission` for UNBAN or UNMUTE instead. For ban escalation, `levelToUse` comes only from the normal level logic. I'll take the higher of that and `databaseManager.getPunishmentLevel(target, id)`, so a level preset by a mute's ban-level is kept. The admin-permission check then runs against that final level.

In the test I'll ban Alex while offline, then unban and unmute from the console. Alex should be able to rejoin, and his chat message should appear. I'll also restart with `ban-at-level`, `ban-id: 1` and `ban-level: 2` in the mute config. A GUI mute of Bob should then kick him as banned, with "Grund: Hacking" and "Dauer: 7d".